The account screen's observer does not reliably do what its dialogs promise. When the session expires during logout, profile loading or email verification, pressing OK on the "session expired" dialog should forget the stored token and restart the app at the main screen, with the old back stack cleared, so the account tab shows the login screen. Error dialogs should simply close, and OK after a successful verify-email message should clear that result so it is not shown again. After a successful logout, the login screen should appear in the main screen's fragment host.

The observer switches on which account stream fired: logout, profile, or email verification. Each branch builds MaterialAlertDialogBuilder dialogs whose OK buttons are wired to listener classes with unclear names, AccountViewFragment$2 through $8. Some take the fragment and some take nothing. I cannot tell from this file what each one does, and the other screens I am moving to lambdas show what the behaviour should be. So I want every button's action to be visible right where the dialog is built.

The logout success path replaces R.id.container with a new LoginFragment. The main screen's host is probably R.id.fragment_host, so the login fragment should go there, or the swap lands in the wrong place or fails. I am keeping the rest of that branch as it is: the toast, the assignment to loginFragment, and the single resetLogout() call that runs only on this path.

Three dialogs are plain error messages. Their OK only needs to close them, so a lambda that calls dialog.dismiss() is enough. The verify-email success dialog's OK should call emailFragment.viewModel.resetVerifyEmail(). That clears the result, so re-observing the stream, for example after a configuration change, does not show the message again. I am leaving that branch's existing assumption alone: it still reads data.getData().getMessage() without a null check.

The three UNAUTHENTICATED dialogs all need the same thing. They should delete the token through SessionManager and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. OtpObserver inlines this inside its lambda, and PickerDialogListener keeps it in a kind-switched listener. Copying either pattern three times here would be noisy. A kind-numbered listener class would hide the action again, which is the problem I am trying to fix. So I am adding a small static helper, signOut(AccountViewFragment), to this observer and calling it from each lambda. The logout, profile and email fragments are all AccountViewFragment, so one signature covers all three.

One edge case is that signOut reads fragment.getActivity(). If the fragment were detached when OK is pressed, both the SessionManager and the Intent would get a null context. The dialog is non-cancelable and belongs to that activity, so in practice the fragment should still be attached, but I still need to check this. Unlike OtpObserver, the helper does not dismiss the dialog itself. A positive button on an AlertDialog probably dismisses on its own, and clearing the task tears the activity down anyway. I also need to add imports for Intent and MainActivity. It is worth checking whether the AccountViewFragment$N classes are referenced anywhere else; once nothing uses them, they can go.

A test should check several things. A successful logout should replace the fragment in R.id.fragment_host with a LoginFragment and call resetLogout(). OK on each of the three session-expired dialogs should leave no stored token and start MainActivity with exactly those three flags. OK on the verify-email success dialog should call resetVerifyEmail(). OK on each error dialog should only dismiss it, with no other side effect.